On devices running Android 9 (API 28) and later, the script-exposed clip calls setClipRect and unSetClipRect do not work: the app cannot clip with Region.Op.REPLACE when it targets API 28+. Scripts need to set a clip rectangle and reset it to full screen reliably on these devices.

Right now setClipRect and unSetClipRect in GraphicRenderer call clipRect on AppContext.canvas with Region.Op.REPLACE. That throws away the current clip and sets a new one, so a script can widen the clip again or reset it to the full screen recorded as screenWidth by screenHeight. An app targeting API 28 or later is no longer allowed to clip with REPLACE, so both calls break. On that platform a clip can only shrink within a save level. To get REPLACE-like behaviour I restore the canvas to save count 1, save once, and then clip with the plain intersect form. Each new clip then starts from the unclipped base state instead of narrowing the previous one.

The cost is that restoreToCount(1) also pops any other save the renderer made on this canvas, including transforms. I still need to check that no other code in the file relies on canvas.save. Repeated setClipRect calls must not pile up save levels, and restoring to count 1 prevents that. A test should check that a second, larger clip is not cut down by the first one. It should also check that unSetClipRect brings back full-screen drawing.